The Robolectric job tests spell out the same low-level steps over and over. They build a list row by asking the adapter for a view at a position. They read the next started activity through Robolectric's shadow. They unwrap pull-to-refresh containers by casting to the pull-to-refresh list type. The market, trade, shell and buy tests each repeat these steps in slightly different forms, which makes the assertions hard to read and easy to get subtly wrong. I want these steps to go through the shared test base, so that each test reads as the behaviour it checks.

In the market test, the quotes and detail scenarios reach into framework details at every step. Each row is built with list.getAdapter().getView(i, null, list). Each navigation check goes through shadowOf(activity).getNextStartedActivity(). The search-by-code test does the same to click row 1 and then read the buy and share intents from the detail screen. The trade test has its own share helper and row-text helper that inline both patterns. The trade, shell and buy tests also cast to PullToRefreshListView and call getRefreshableView() to get a ListView, even though the market test already calls a list(activity, id) helper for that.

The fix I'm going for is a small set of shared helpers on the common test base, probably JobTest: row(list, i) for building a row view and next(activity) for the next started intent. The existing list(activity, id) then gets used everywhere instead of the manual cast. I'd rather not add one more private helper to each test class. The trade test's static row(l, i, id) and share(a, id) show that the per-class route leads to near-duplicates. Once row(list, i) exists, the trade test's three-argument row can just delegate to it, and its share can call next(a). The PullToRefreshListView imports in the trade, shell and buy tests then become unused and can go.

The assertions must not change. row(list, 1) has to give the same view the adapter would produce for position 1, so the text concatenations such as "招商银行60003635.90+1.99%" and the round_red background check still apply to it. a is still passed to list.performItemClick(a, 1, 1), so the row must be a real adapter view and not a copy. next(main) has to return the same Intent, or the same null, that the shadow would, so assertDetail and the getComponent().getClassName() checks behave as before. I'll have to confirm that the helper doesn't quietly consume an extra intent. The buy test still reads getNextStartedActivityForResult from the shadow directly for the coupon flow, because it needs the request code, so it keeps its ShadowActivity usage.

While checking the grid path, I see that HorizontalListView extends AdapterView<ListAdapter> without overriding getCount(). The base AdapterView count is probably never updated by this custom view, so anything that asks the view itself for its count could see zero while the adapter has items. That includes a generic helper, or a waitUntil on getCount() like the gain-loss test's l.getCount() == 3. Overriding getCount() to return mAdapter == null ? 0 : mAdapter.getCount() makes the view agree with its adapter and covers the null-adapter case before setAdapter runs.

The existing tests are the pin here. The market quotes test must still see three rows, the two stock rows with their exact text and backgrounds, and the detail intents for 上证指数 and 招商银行. The search-by-code test must still get the buy intent carrying stockCode 600036 and a chooser wrapping an ACTION_SEND. The gain-loss, question-list and coupon-list waits must still complete through list(...).